In the PK grade bottom view, when an update arrives without rank cache data, the rank-change arrow keeps whatever it showed from the previous update, so a stale rank change can appear. With no rank data, the arrow should be hidden.

Right now `PkGradeBottomView` sets the star count and then reads `data.rankCacheBean`. If that is null, the method returns straight away and never touches `tv_arrow`. The view is reused across updates, and an earlier update may have made the arrow visible with an up or down rank change, so that text stays on screen for data that has no rank at all. The existing comment even says the arrow keeps its previous state. Later in the method the arrow is set to VISIBLE on every update that has rank data, because a zero change in an earlier update sets it to GONE. So the view already resets this state explicitly and does not rely on defaults.

The fix that fits is to set `tv_arrow` to GONE inside the null branch of the elvis, in a `run` block, before the early return. The rest of the method stays as it is. I will update the comment to match. A test should bind data that has a rank change, then bind data with a null `rankCacheBean`, and check that the arrow is GONE. It should then bind rank data again and check that the arrow comes back VISIBLE.